Two shared handles go stale. After the database is closed, later code is left holding a closed handle. The reports folder stays fixed to the first patient who asked for it. When another patient becomes current, that patient's files are read from and saved into the wrong patient's private folder.

Right now closeDb closes the shared db but keeps the reference. Anything that asks for the handle afterwards probably gets that closed object instead of a fresh one, since getDb most likely only opens when the field is null. I'll clear the field on close so the next getDb opens again. getRefertiFolder builds its File only when folder is null. Its own comment says it keeps returning that File until doLogout, so a patient change without logout keeps the old id's path.

I could reset folder wherever the patient is set. Instead, I'll check on each call whether the cached folder's name still matches the current patient's id, and rebuild it when it doesn't. That check covers every path that changes the patient. Tests should show that after switching from one patient to another, imports and saved reports land under the new patient's id folder. They should also show that the database is usable again after closeDb.